The XML integration tests read written files back as UTF-8 by hand, with the same inline readAllBytes code repeated, and the helper that does it throws a checked Exception. A new data integration test needs to read a written XML file back as well. It needs one simple shared way to get a file's contents as a string, with no checked exceptions leaking into callers.

Today `XmlIT.files` builds a map from file name to contents by calling `Files.readAllBytes` and decoding UTF-8 inline, and it declares `throws Exception`. A test further down repeats the same decoding by hand for `out.xml`. The upcoming `DataIT` test writes an XML file and checks that it contains an `hdf5Link` element. Copying the decoding again would be a third copy, and that test's methods declare no exceptions, so a checked `IOException` would be awkward there.

I'll pull out a static `read(File)` that returns the UTF-8 string and wraps `IOException` in an `AssertionError`. A failed read then fails the test, and callers need no `throws` clause. I keep it package-visible so `DataIT` can call `XmlIT.read`. `files` then loses its `throws Exception`, and the inline read in the extrusion/rotation test uses the helper. The behaviour of those tests stays the same, so they still have to pass unchanged.